Main-thread posting in this code goes through a numbered helper, MainHandler2, rather than a plainly named MainHandler. Callers such as ChooseImagePlugin should reach the main-thread handler through MainHandler. The numbered name is unclear and makes call sites harder to read and search.

In ChooseImagePlugin, once the asset path list is converted to a JSON body and marked with "success" and "scene", the bridge result is sent from a Runnable posted via MainHandler2.getHandler(). Many other classes do the same thing, with both post and postDelayed: a calendar data manager, the doc sign layout, the face recognition presenters, BLE check, the red packet screens, and others. So this is a rename across the codebase, not a local edit. The plan is to use MainHandler everywhere, leaving each call's behavior and delay unchanged. I am not adding a wrapper or alias, since a second name for the same handler is what makes things unclear now.

Here that means changing the import and the single call site. I still need to confirm that MainHandler exposes getHandler() returning a main-looper Handler. I also need to check that no file still imports MainHandler2, since any leftover reference would stop the build. There is no logic to test here. A successful compile plus one check that the bridge result still arrives on the main thread should be enough.